In the JPush broadcast receiver's onReceive, the string holding the push payload's extras is named with a single letter, e. It is easy to misread as an exception variable. Give it a descriptive name so the parsing and logging code reads clearly. Behavior must not change.

Right now onReceive reads JPushInterface.EXTRA_EXTRA from the intent bundle into a local called e. It then hands that local to JSON.parseObject and logs it with Log.e under the "ex" tag. In Android code a variable named e reads like a caught exception, and pairing it with Log.e makes the log line look like error handling when it is really the raw extras payload. Renaming the local to extra matches the constant it comes from and makes each use self-explanatory.

This is purely a rename inside one method. The three references are the declaration, the parse call and the log message, and all three move together. The parse result, the log tag and the text format stay as they are, and so does the later use of jsonObject in the notification branch. No field or other file refers to this local, so nothing else needs to change. There is no new behavior to test. Beyond confirming it compiles, a quick check that the logged output is unchanged is enough.